Reminders no longer work. The reminder receiver still reads notes from the old note storage, while notes and their reminders now live in the new model and are keyed by a reminder id. When an alarm fires it looks up the wrong thing, and nothing is shown. After a reboot, pending reminders are not re-armed from the current data. On Android 8 and later, a reminder notification must belong to a channel or it never appears. Newer Android versions also reject a pending intent that does not declare whether it is mutable. Reminders should fire, open the note, and survive reboots again on current devices.

Today the receiver handles two actions. For the reminder alarm, it takes the last segment of the intent's uri as the id and loads the note with Note.getNote through the application's database helper and account id. It then builds a title from the content and posts a notification whose tap intent is a PendingIntent created with flags 0. For ACTION_BOOT_COMPLETED, it loads notes with Note.queryNotes and re-arms every note whose remindTime is non-zero and not yet past, passing note.id and note.remindExtra to the scheduler.

That no longer matches the rest of the reminder code. ReminderScheduler builds the alarm uri from Note2.CONTENT_URI with the reminder id appended. ReminderHelper sets, clears and cancels notifications by that same reminder id. So the id the receiver parses is a reminder id, not an old note id. I need to look the note up by reminder through the new model, with Note2.findByReminder and app.getDatabase(). At boot I need to query with Note2.queryByUser and re-arm using reminderId, reminderTime and repeatFlag. If I kept the old note id at boot, the alarms would carry uris that findByReminder cannot resolve. They also would not be cancellable through ReminderHelper.clearReminder. The notification is still posted under the parsed id, which is now the reminder id. That matches ReminderHelper.clearNotification and the reminder list's cancelNotification call.

For Android 8 and later, I create a channel named after R.string.reminder with high importance, so it still alerts. I then move the already-built notification into it. The code keeps building the notification the current way with setLatestEventInfo, so recovering a builder from it and setting the channel id is the smallest step. Rewriting the whole construction around Notification.Builder would be a larger step. recoverBuilder needs API 24, which is fine inside the Android 8 branch. Creating a channel that already exists is harmless, so doing it on every reminder avoids a separate setup path. The tap intent gets FLAG_IMMUTABLE because nothing needs to modify it, and the scheduler already uses that flag for its alarms.

For edge cases, the boot loop still skips a zero time and any time before now, and it keeps the >= comparison. The scheduler ignores repeatFlag for now, so passing it along changes no behaviour. I still need to check what queryByUser returns when its filters are null. It should probably return every note of the account, as the old query did. If findByReminder returns null, no notification is posted. The field type changes to List<Note2>, and the import of the old Note goes.

A test should pin down the following. A REMIND_ALARM broadcast carrying a reminder-id uri finds the note and posts under that id. On Android 8 and later, the notification sits in the "reminder" channel. The tap PendingIntent is immutable. After a boot broadcast, alarms are armed by reminderId for future reminders only, with zero and past times left unarmed.